The UI renderer's call for setting the current drawing colour has a misleading name: setPaintIndex. Every caller passes an RGB colour value such as 0xFFFFFF, 0xffff00 or 0. It does not pass an index. That makes the drawing code in the party grid, dialogs, menus, overlays and text labels harder to read. The call should say plainly that it sets a colour, with drawing behaviour left as it is.

Today each draw routine sets the current colour through UiRenderer.setPaintIndex before calling fillScreenRect, drawString, drawWrapped, drawText or drawLine. In Party's item grid, for example, it sets 0 for the black 30×30 cell backgrounds and 4225 for the 28×7 strip under items that are placed, broken or hidden. Every argument I can find is a packed RGB integer, written sometimes in hex (0xffff00) and sometimes in decimal (16777215, 65535). The name "paint index" suggests a palette lookup that does not happen, so I want to rename the method to setColor and leave the values and draw order untouched.

I'm renaming rather than adding a setColor alias beside the old method, because two names for the same call would keep the confusion going. That means every caller has to move together: Party, Overlay, TileGrid, StoryActor, PopupScene, Cutscene, WindowPainter, CommandMenu, the settings, slot, store and start screens, Dialog, InfoPanel, TextLabel, and probably more. Any caller I miss will stop compiling, so the build itself works as the check. A test can simply assert that rendering is unchanged, for example that the Party cell backgrounds still fill with 0 and the status strip with 4225.